The password and login screens (password reset, new password, bind new password, replace phone, phone login and the lock-screen forgot-password fragment) show their validation errors and presenter messages through ToastUtils.show2. The rest of the app uses the standard ToastUtils.show. These screens should use it too, so their toasts look and behave like the others and the toast API stays consistent across the app.

The confirm handler in this activity checks the new password in a fixed order: empty, then fewer than 6 characters, then a confirmation mismatch. It stops at the first failure with a toast. showMessage, which the presenter calls with server or flow messages, also toasts. Every one of these calls goes through ToastUtils.show2 with the application context. I want the same messages shown through ToastUtils.show with the same arguments. I leave the validation order, string resources, early returns and the timestamp/signature logic alone. Whether show2 is meant to be removed or is just a variant I'm moving away from, I still need to confirm in ToastUtils.

I'm swapping the call at each site rather than redirecting show2 inside ToastUtils. Callers elsewhere may still rely on show2's behaviour, and changing the helper would silently affect them. The same swap has to happen in TodoBindNewPwdActivity, NewPasswordActivity, TodoReplacePhoneActivity, PhoneLoginActivity (including the WeChat-not-installed toast) and LockForgetPhoneFragment, which passes getContext(). A test should confirm that each failing rule still shows its own message, and that only the first failure appears. For example, "12345" with a different confirmation should give the length message.